The Pixel Care suggestion never learns when the extended-warranty offer ends. The account's eligibility source is still a placeholder that throws "not in this build". Every fetch fails and nothing is stored, so the offer's end stays unknown and the suggestion cannot say that the offer ends soon.

The eligibility should come from the mobile frontend service's extended-warranty enrollment info call. That request carries the same device info as other frontend requests. An offer end should count only when the frontend says the device is eligible to buy and gives an end. The result should then be kept for the account.

Today only FragmentComponentImpl knows how to build the frontend pieces. Its private deviceInfoRepository() reaches into singletonComponent for the context, package manager, background context, DTC eligibility use case, audience manager, setup companion state and settings store. The device features flag is a lambda that throws. Its private mobileFrontendServiceClient() builds a MobileFrontendCoroutineStub on a LoopbackChannel with auth kind 12, a header provider and the non-prod host ConfigFlag (11).

The account-scoped eligibility source in FortniteAccountComponent has no fragment to borrow these from. Because the methods are private to the fragment component, it has no way to reach them.

So I am moving both builders into ApplicationComponent as public methods, keeping their comments and what they build. Inside the application component, fields like mainSyncProvider, mainStateProvider and applicationContextHolder are its own, so the ApplicationComponent cast and the singletonComponent qualifications go away. FragmentComponentImpl keeps its private methods but delegates to ((ApplicationComponent) singletonComponent). That way there is one construction path rather than a copy that can drift.

I considered having the account component instantiate its own copies. That would duplicate the wiring a third time, so I'm not doing it. The account component gets ApplicationComponent via ((c.b.b.c_2) applicationContext).A() and wraps both objects in a new FrontendPixelCareEligibility. That class sends the device info in the request and returns the response's end seconds only when it is flagged eligible and the end is non-null. Otherwise it returns null.

Both methods construct new objects on each call rather than caching. That seems fine because the eligibility provider is itself built once per account.

The device features lambda still throws. If DeviceInfoRepository ever reads it, the eligibility fetch would fail; that needs checking.

The test should run a LoopbackServer answering FetchExtendedWarrantyEnrollmentInfo with an eligible response ending about 10 days out. It should check that the suggestion is complete while the end is unknown. It should then wait for the stored end and check that the suggestion names its content.